In the keyword search goods list, when a pull-to-refresh and a next-page load overlap, results can be shown wrong. The list may be cleared when appended results arrive, or refreshed results may be appended onto stale ones. Each response should be handled according to the request that produced it.

Right now `KeywordProductCallback.onDo` reads the fragment's `refreshing` field at the moment the response comes back. If it is true, it clears `productAdapter.goods` and `gridAdapter.goods` and calls `listCallback.onViewTypeChanged`. The field is shared mutable state, though. If a next-page request starts after a refresh was issued, and the flag probably gets changed for that later request, then the earlier refresh response sees the wrong value. The reverse overlap has the same problem, so the adapters get cleared or appended at the wrong time.

The fix is to snapshot `refreshing` into a final field of the callback when it is constructed. That happens when the request is made, and `onDo` then branches on that copy. I prefer this to passing a boolean through the constructor because every call site keeps working unchanged. I still need to check that each callback is created right after `refreshing` is set for its own request, not before. A test should fire a refresh and then a page load, deliver the responses out of order, and check that only the refresh's response clears the lists.